Deleting a notice is reported as successful whenever the HTTP request finishes without throwing, even if the server replies that the delete failed. Users then believe the notice is gone when it isn't. The task should check the server's answer and report a failure when the delete is rejected.

Right now NoticeDeleteTask formats the NoticeDeleteReqDTO, calls mWebClient.request, and discards whatever comes back. A comment even admits that success only means no exception was thrown. So a body carrying a failure flag and message is silently treated as success. I want to parse the response and throw a JHException when it says the delete didn't succeed. That way it flows through the same error handling the task already uses for other failures, and I don't need a separate callback path.

The server's delete reply probably has the same shape as the publish reply, with an isSuccess flag and a message. So I'll reuse NoticePublishResDTO instead of adding a new DTO; I should confirm the delete endpoint really returns those fields. If GsonUtil.parseMessage returns null because the body is empty or malformed, that must also count as failure, and then there's no message to pass, so I use an empty string. Tests should cover a success body, a failure body whose message reaches the failure callback, and an empty or garbage body that also ends in failure.